In the workout list screens, the tap handler reads each row's mapTitle into a local variable with a name that says nothing about what it holds: "tick" in the abs screen, "nexDays_exMapNum" in the full-body screen and "namme" in the arm screen. Anyone reading the long chains of day checks has to trace back to see what is being compared. Please give this value one clear, consistent name across the workout screens, matching the field it comes from. Tapping a day must behave exactly as it does today.

In AbsWorkOutActivity the item click listener pulls four values from the tapped row in items: numberDigit, id, mapTitle and numberEnglish. Only numberEnglish is named after its field. The mapTitle one is called tick. The handler then checks position 0 first. After that it runs a long else-if chain on tick.equals("2") through tick.equals("30"), and each branch builds an Intent to AbsByFullWorkOutActivity. Any other value reaches the final else and returns, so the tap is ignored. The comment just above the chain already talks about "mapTitle", so the variable name disagrees with the comment beside it.

The problem is readability only. "tick" suggests a completion checkmark, not a mapping number, so a reader could think the chain is checking whether a day is ticked off. The other screens have the same issue under different names: nexDays_exMapNum in FullWorkOutActivity and namme in ArmWorkOutActivity. I want all of them called mapTitle, matching the field, so the same logic reads the same way in every screen.

I'm only renaming the local and each place it is read. Every branch in the chain opens the same activity, so it is tempting to collapse the chain into a range check or a set lookup. I'm holding that back. A rename is trivially reviewable and can't change which taps open the next screen. Folding the chain would change the control flow, and it deserves its own change and its own review. For the same reason I'm leaving number, posid and numberEnglish and their use as extras as they are. The aim is one consistent name, not a redesign of the handler.

For edge cases, the new name has to be used in every branch from "2" to "30". Missing one would break compilation, so the compiler catches any gap. I also need to make sure mapTitle doesn't shadow anything in the enclosing class, because a field with that name would make the lambda read the local, which is what I want, but it could confuse readers. That still needs a look. Because the comparisons still call equals on the same value, behaviour is unchanged whatever the row holds, including odd or missing values. Whether a null mapTitle can occur is a separate question worth checking, and this rename neither fixes nor worsens it.

The same rename goes into FullWorkOutActivity and ArmWorkOutActivity so the three screens stay consistent. The arm screen's chain also puts extras on each Intent, and those putExtra calls stay as they are. Any other workout screen with a similar handler probably has its own odd local name and should be checked and aligned in the same pass.

A test should pin down the routing, not the name. A tap at position 0 opens AbsByFullWorkOutActivity. A tap on a row whose mapTitle is any value from "2" to "30" does the same. A row with any other mapTitle starts nothing. Running that against the handler before and after the rename, and doing the same in the full and arm screens, shows that only names changed.